The rating-bar listener in TreatmentLogActivity names its parameters `v` and `b`, which gives no hint of what they carry. They should be renamed so the new rating and the from-user flag read clearly. This is a readability cleanup and behaviour must not change.

Right now onRatingChanged takes `float v` and `boolean b`. The body checks `v != 0`, and if it passes it copies `v` into `rating_value` and then updates the log record through TreatmentLogDBAdapter. Someone reading the body has to know the RatingBar.OnRatingBarChangeListener signature to tell that `v` is the new star value. I'll rename them to `new_rating` and `from_user`. The underscore style matches the names already in this file, like `rating_value` and `rb_treatment_log`, and the other files being tidied in the same pass, such as `file_name` and `placement_file_name`.

This is purely a rename. The zero check, the assignment and the database update stay as they are. `from_user` is never read, both before and after, so I won't add any logic for it. A test should confirm that a nonzero rating still updates `rating_value` and that a rating of 0 still leaves the stored rating alone.